The recommended-games feature is fragile when the network or the server misbehaves. If the XML download breaks partway, the in-memory game list can end up empty or half-filled. The cached XML file can get overwritten even though nothing usable was received. A malformed version number or numeric field can crash the parser, and icon downloads can leak streams or throw on cleanup. The feature should fail quietly and keep the last good data whenever a fetch or parse goes wrong. It should never crash, truncate the cache, or show a partial list.

Right now the XML loader resets `gameList` to a fresh empty list before it does any network reading. It then fills the list entry by entry as `Game` end tags arrive. If an exception occurs midway, the method returns false, but the shared list is already emptied or half-filled, and other code reading `gameList` sees that state. The loader also opens the `FileOutputStream` on the cache file before reading the input. An `IOException` while reading is swallowed, and the method goes on to write whatever partial `recvXML` it has. So the cache file is truncated, or filled with a fragment, even on failure.

I'll build the results into a local `newList` and assign it to `gameList` only after the parse loop finishes. I prefer that to clearing the list on error, because readers keep the previous good data. I'll move the creation of the file stream and writer until after the read has fully succeeded. A read `IOException` now clears `bParsing` and returns false instead of being ignored.

The version check calls `Integer.parseInt(serverVersion)` outside its try block. A non-numeric or null response therefore throws out of the method. I'll move the parse inside the try so the existing catch returns -1. In the other parsing path, `NumberFormatException` should get the same handling as `XmlPullParserException`, which resets `bParsing` and closes `myInput`. In the icon fetch, the stream from `createFromStream` is never closed, so I'll close it right after decoding. The `finally` block calls `out.close()` even when `out` was never assigned, so it needs a null guard.

Alongside this, the market intents in the recommend screens should catch `ActivityNotFoundException` on devices without a store. `GameInfoActivity` should take its title label from the first counted game rather than `gameList.get(0)`, which may be a recommend entry.

Tests should cover these cases:
- A stream that fails mid-read returns false and leaves both the existing `gameList` and the cache file untouched.
- A non-numeric version string yields -1.
- A numeric field that fails to parse returns cleanly with `bParsing` reset.